On the history screen, switching the period or date quickly can leave the chart showing data for a selection the user already left. That happens when an earlier request answers after a later one. Only the answer to the most recent request should be applied to the list and views.

Each time the history data is requested, the activity calls requestWithApiName with the devId and dpId, and the callback's onSuccess hops onto the UI thread and unconditionally rebuilds list and updates the views based on selectType. If the user changes selection twice in a row, two requests are in flight. Nothing ties a response to the request that produced it. So whichever returns last wins, even when it belongs to the stale selection. The views also read the current selectType while parsing a result that may have been fetched for a different type.

I'll keep a counter field on the activity, capture an incremented copy in a final local before firing the request, and have the UI-thread block bail out if it no longer matches. Comparing on the UI thread, inside runOnUiThread, avoids racing with a newer request bumping the counter. Cancelling the older network call instead would need support from the request API, and I haven't checked that it offers it. The error path probably deserves the same check; that still needs a look. A test should fire two requests, complete the first after the second, and assert the chart reflects only the second.